TrailerSetActivity's view binding depends on helper classes named `ad` and `ab` in a package called `unnamed`. Their methods are just `a` and `b`. It is unclear what each call does, for example which lookup checks the view's type. The other generated bindings in the app are moving to the standard ButterKnife internal helpers. This class should match them, so all bindings read the same and nothing relies on the opaque helpers. The behaviour must not change: the same fields are bound, and the close and save views still call `clickClose` and `clickSaveFont` with the clicked view.

Right now the constructor binds four fields, `editTitle`, `editSubTitle`, `tvTipsNumTitle` and `tvTipsNumSubtitle`, with `ad.b`, passing a description string and a class. It finds the close and save views with `ad.a`, passing only a description. It stores those two in `closeView` and `saveView` and gives each an anonymous `ab` subclass whose override is `a(View)`. That override forwards to `target.clickClose(v)` or `target.clickSaveFont(v)`. The names say nothing, so a reader has to guess that `ad.b` is the typed required lookup and `ad.a` the untyped one. In PreviewPresenter's binding, `ad.a` is also called with a class argument, which makes the names harder still to read.

I'll map each helper onto ButterKnife's own. `ad.b` with a class becomes `Utils.findRequiredViewAsType` and `ad.a` becomes `Utils.findRequiredView`. `ab` becomes `DebouncingOnClickListener`, so the override has to be renamed to `doClick(View)`, because that is the abstract method the base class declares. I could write a local wrapper with clearer names, but that would bring back the same problem. The sibling bindings, such as CoverSetActivity, ChannelMusicActivity, PreviewPresenter and SaveProgressPresenter, are converging on `Utils` and `DebouncingOnClickListener`, so using them directly keeps everything consistent. The resource ids, the description strings and the `closeView`/`saveView` bookkeeping stay exactly as they are, so unbinding should still be able to clear the listeners.

One point needs care. `DebouncingOnClickListener` probably drops a second click that comes right after the first, and I should check whether `ab` behaved that way too, since that would change how double taps on save behave. Once every binding is converted, I'll also look at whether anything still references the `unnamed` package. A test should inflate the trailer layout and check that all four fields are non-null and of the right type. It should check that clicking close and save reaches `clickClose` and `clickSaveFont` with the view. It should also check that a layout missing one of these ids fails with an error naming the field or method from the description string.